The shared toast helper on the base activity is misspelled as "showToash". That makes it awkward to find and easy to mistype. It should be spelled correctly, and every activity that shows a toast should use the corrected name, with no change in behaviour.

BaseActivity defines `showToash(String msg)`, which just calls `Toast.makeText(mContext, msg, Toast.LENGTH_SHORT).show()`. In this LoginActivity it is called three times: for the empty card number, for a card number shorter than 11 characters, and for the success message just before `startActivity(MainActivity.class)` and `finish()`. The name is a plain typo. I'm renaming it outright rather than adding a correctly spelled alias and keeping the old one. An alias would leave two names for one thing, and the typo would keep spreading.

Renaming the base method breaks compilation for every caller. So every call site has to move together: both BaseActivity copies, both LoginActivity variants, MainActivity and both WelcomeActivity variants, plus any others that a project-wide search turns up. I'm leaving the string resource names like `toashtext_login_isempty` alone for now, since renaming them means touching the resource files. No behaviour changes. A check only needs to confirm that the build compiles and that the empty-input and short-input toasts still appear.